In SDDetailsActivity's showAccountSelection, the local AccountSelectionFragment variable is named mAccountSelectFragment. The "m" prefix conventionally marks a member field, so a reader may think this fragment is stored on the activity. It should be named like an ordinary local variable, with no change in behaviour.

showAccountSelection creates a new AccountSelectionFragment and fills a Bundle with the transaction type, the account position and a copy of the source account list. It then sets the bundle as the fragment's arguments and hands the fragment to FragmentUtil.replaceFragment. The variable exists only inside this method, yet its "m" prefix says it is a field. The fix is to rename it to accountSelectFragment and update the two places that use it. I don't want to make it a real field, because nothing outside this method needs a reference to the fragment.

Nothing else in the method changes. The bundle keys, the container id, the back-stack flag and the "AccountSelectionFragment" tag all stay as they are. The existing comment still holds: the ArrayList copy throws a NullPointerException if getSourceAccountListLiveData() has no value. That risk is outside this cleanup. No test is needed beyond confirming the activity compiles and the account selection screen still opens.